The class every screen uses to send server requests is named `y4_2`. The name says nothing about what the class does, so the request code in ChangePIN and similar activities is hard to read. The class should get a descriptive name that makes each call site self-explanatory. The way requests behave should not change.

Today ChangePIN builds its change-PIN request as a `y4_2` from `androidx.appcompat.widget`. It passes the activity twice, `ApiUrls.CHANGE_PIN`, the field map, itself as the `BooleanCallback`, and `true`, then calls `b()`. The same pattern appears in ChangePassword, FingpayCMS, VerifyMobile, TodaysSale, MemberReport, QRCollectionReport, MobilePrepaid, MemberProfitReport and VerifyLoginEmailOTP. Renaming the class to `ServerRequest` documents what it does at every one of those sites.

I am renaming the type only. Its package, constructor arguments and the `b()` entry point stay the same, which keeps each call site a mechanical edit. Renaming `b()` as well would widen the change to the class internals. Because the name is used across many activities, every import and declaration must switch together, or the build breaks. A successful compile is the main check. A smoke test that one request, such as change PIN, still reaches its callback would confirm nothing else shifted.